The per-hub capability cache is named after user permissions, yet it holds every capability an alarm hub reports: host config, output, output module, extension module, relay, keypad, siren and more. Its map names are inconsistent, and different screens use different names for what should be the same entry. The request callback base class has a similarly misleading name. I want one clearly named capability cache with consistent map names, used the same way by every screen. A capability one screen fetches should then be reused by the others, instead of being fetched again or missed.

Today the output module setting presenter reads and writes hub capabilities through `UserPermissionCache`. It reads the host config capability with `getHostConfigCap(hubSerial)` and, on a miss, issues a `HostCapabilityRequest` and stores the result in `hostConfigCaps`. It takes `supportsOutputModuleConfig` from `isSptOutputModuleCfg` and only then calls `fetchDeviceData`. That method reads output, output module, extension module and relay module capabilities from the same cache. For each one that comes back null it adds a request, and the combined response handler writes each result into `outputCaps`, `outputModuleCaps`, `extensionModuleCaps` or `relayModuleCaps`. The set request uses `ConfigSubscriberBase` as its async callback.

The problem is naming, and the inconsistency that follows from it. Other callers use different names for entries that look like they hold the same data. The account screen's capability callback writes the host config capability to `configCapMap`, while this presenter writes `hostConfigCaps`. The extension callback writes `extensionCapMap`, while this presenter uses `extensionModuleCaps`. If those really are separate maps, a capability fetched on one screen is probably invisible to another, so the hub gets asked again. I can't fully confirm that from the old class, but it is reason enough to collapse everything onto one name per capability. The class name `UserPermissionCache` also says nothing about hub capabilities in general.

I'm introducing `AxiomCapabilityCache` as the single per-hub-serial store, with fields such as `hostConfigCapMap`, `outputCapMap`, `outputModuleCapMap`, `extensionModuleCapMap` and `alarmHostCapMap`, and renaming `ConfigSubscriberBase` to `AxiomAsyncListener`. I could add aliases on the old class and migrate gradually, but that would keep two names for each entry, which is exactly the ambiguity I want gone. So every caller moves over together. Here that means the imports, the host config lookup (which becomes `getConfigCap`), `getOutputCap`, `getOutputModuleCap`, every map write, and the callback base class for `OutputModuleSetRequest`. I still need to confirm that the new class defines `getConfigCap`, `getOutputCap` and `getOutputModuleCap`, and also `relayModuleCaps`, which this presenter keeps using under its existing name. `keypadCaps` keeps its name in the new class, so the keypad callback has to switch to it from `keypadCapMap`.

The behaviour of this presenter shouldn't move. A null cache entry still triggers the matching request. `supportsOutputModuleConfig` still falls back to false when `HostConfigCap` is null, and `fetchDeviceData` still runs only after the host capability is settled, whether it came from the cache or from the request. The extension capability write still stores whatever `extensionModuleCap` holds after assignment, including null. That means a null entry keeps forcing a re-request, the same as before. The relay path still only reads relay capability when the host supports output module config.

Beyond the callers I've already found (the extension, keypad, account capability, siren and subsystem time code), any other screen still importing `UserPermissionCache` or `ConfigSubscriberBase`, or using the old map names, has to be updated too. A project-wide search for both old names and for `configCapMap`, `extensionCapMap`, `hostConfigCaps`, `outputCaps` and `outputModuleCaps` should find them. A leftover reference would fail to compile once the old class is gone.

A test should check that a host config capability stored by the account capability callback is found by this presenter without another `HostCapabilityRequest`. The same should hold for an extension capability stored by the extension callback. It should also check that a missing output or output module capability still adds its request, that the response handler fills the cache so a second load issues no capability requests, and that a null `HostConfigCap` leaves `supportsOutputModuleConfig` false.